The pager adapter for the gongkai guide tabs still builds each page from the old info-list fragment. Now that article lists live in a new UI package, each tab should show the current article-list screen, so these pages match the rest of the app.

Today getItem in CheckGuidegongkaiAdapter builds each page through InfoListFragment.newInstance. It passes the entry's resource id, its common type and 0, and the class comment describes pages in those same terms. The article list now lives in the infolist.ui package as ArticleListFragment, so this adapter should point at it. The simplest route is to keep the call shape and swap the import, the factory call and the comment. That means ArticleListFragment.newInstance has to accept the same three arguments, which I still need to confirm. I could pull the throwaway `new Fragment()` assignment into tidier code, but I'll leave it, since it doesn't change behaviour.

Other callers, such as WrapFragmentActivity's entry point that SCtushuoFragment now calls as startZt, are moving at the same time, so I should search for any remaining references to InfoListFragment. A test should open this pager and check that each page is an ArticleListFragment and carries the right resource id and common type.